The editor tests cover the individual tools but not the way a user reaches the editor: tapping a sample on the home screen, picking a picture in the gallery chooser, and saving the edited picture back to the gallery. The case of an empty gallery in the chooser is not covered either. I want tests for these paths so that breakage in the chooser or in saving shows up. The shared test base should make gallery pictures and plain bitmaps simple to create, since every test uses the same small picture size.

The shared base class gives each test a host MediaStore, runs worker jobs in line, and has helpers for following screens. Its bitmap helper takes a color, a width and a height. The only caller I can find is picture, which always passes 40 by 20. The new chooser-to-save test needs a plain coloured bitmap to hand to the editor through changeMainBitmap. Passing 40 and 20 at every call adds noise and nothing else, so I am fixing the size inside bitmap and keeping color as its only argument. The javadoc on picture will then state the 40x20 size, so tests that sample a pixel can rely on it.

picture currently builds a ContentValues with a "image/png" mime type before inserting into the images collection. The new test inserts two pictures, expects the chooser to list exactly two, and expects the saved picture to come third from MediaLoader.loadMedia. A plain empty ContentValues keeps the helper short, but it only works if the loader does not filter rows on mime type. I think that is the case, but I still need to check the loader's query before I rely on it. If it does filter, the count of two will fail, and that failure makes the dependency visible. I am also putting the ShadowEnvironment import in order, updating the class comment to say the host's storage is mounted, and making follow's comment say it opens the screen started last.

The new tests need to show these things. A tap on a sample opens the chooser. The chooser lists the gallery pictures, and tapping one opens the editor with that picture's uri and pixels. Saving shows the "Saved to the gallery" toast, finishes both the editor and the chooser, and writes the edited pixels to the gallery. An empty gallery shows the empty view and hides the list. Both tests need the media-read permission granted first.